Liking or un-liking a post from the picture preview has to go through the shared user-behaviour reporter, the same object that already handles follow, collect and delete. Today that reporter offers no like action to its callers. Callers, including test doubles of the reporter, should be able to like and un-like a post through it, with a callback that may be null.

The Kotlin UserBehaviorBusiness already has upVote and unUpVote. Each calls respository.upVote or respository.unUpVote, parses the response as a String and reports to an IFollowCallback. But they are plain public members and not part of the IUserBehaviorBusiness contract, so anything holding the interface cannot reach them. The preview activity still goes through a separate like behaviour with a cast-null CollectCallback. I am declaring both methods on the interface with the existing (did, bid, callback) shape. I am not adding new like/unlike names, so the working request code stays as it is. In the implementation that only means marking the two functions override.

The interface doc says the callback may be null, so the implementation has to keep treating the callback as nullable (IFollowCallback?). Every implementer of the interface now needs the two methods, including the anonymous reporter in ActionSheetDialogTest, which can leave them empty. Other implementers probably exist and still need a look. A test should check that a like and an un-like with a null callback reach the repository without failing.